The generated click plumbing for the home menu binding still expects the click handler contract from the `listener` package, with an `onClick(int)` callback. That contract is moving to the `callback` package, and its dispatch method is changing. The home menu binding must compile against the new contract so its eight clickable views keep routing clicks to the fragment.

`MainMenuBinding` implements `ClickHandler` and overrides `onClick(int sourceId)`. That override reads the `BaseNavFragment` reference at click time and drops the click while it is null. A source id outside 1 to 8 does nothing. Each of its eight views has its own `ClickListener`, which calls back with its id. The handler interface now lives in `callback` and declares `handleClick(int)` instead. So the old imports no longer resolve, and the `@Override` on `onClick` would fail. I change only the two imports and rename the method. The body stays the same, so the null-fragment guard and the 1-to-8 dispatch keep their behaviour.

The sibling bindings need the same rename: the loan dialog, currency item, history row, loan detail and currency converter. Some of them also pick up other renamed members. A test should pin down three things: each id from 1 to 8 reaches its fragment action, an out-of-range id does nothing, and a null fragment drops the click.